The CityGML-to-IFC bridge converter fails on ordinary input. A building with interior building installations stops the run. A bridge whose outline ring is written as a gml:posList, and not as separate gml:pos points, also fails. So can a building that has a LoD1 solid. When the output file name is piped in with the other answers, it is not read reliably. Exterior installations also carry the wrong name in the IFC file. When a conversion fails, the SDAI transaction, repository and session are left open. All of these inputs should convert, installations should be labelled correctly, and a failed run should clean up after itself.

The converter opens an SdaiSession, starts a read-write transaction and imports the IFC template into a repository named with the id from IFCEngine.make(). It only aborts the transaction, closes and deletes the repository, and closes the session after exportClearTextEncoding. Any exception on the way skips all of that, so the session and the repository are never released. I want the body from the transaction start through the export wrapped in a try. The transaction and repo are declared null beforehand so the catch can abort and close whatever exists, close the session, and rethrow. The normal path stays as it is. I am not moving the cleanup into a finally, because the success path already cleans up after the export and the comment there relies on that order.

Several of the failures are plain type or emptiness mistakes. The interior installation loop unmarshals each IntBuildingInstallation node and casts the result to BuildingInstallation. In citygml4j these are separate classes, so the cast throws. It should cast to IntBuildingInstallation, which needs the import. In the wall loop, the result of unmarshalling each node from wallnodes1 is cast to WallSurface. When the document holds a LoD1 solid, that cast is the likely point of failure. I plan to keep the result as an Object. Before that, I still need to check how oldwall is used further down the loop, to be sure nothing there depends on the WallSurface type.

For bridges, the ring check tests whether getPosOrPointPropertyOrPointRep() is non-null. JAXB-style list getters return a live list rather than null, so the check never guards anything. With a gml:posList the list is empty, and the following pos.get(0) fails because it needs at least one entry. Checking with isEmpty() skips that branch for posList rings. Whether the posList coordinates are then used anywhere else in this method still needs a look. The goal here is only that the conversion no longer crashes on them.

The output file name is read through a second BufferedReader, br1, opened over System.in. The earlier reader, br, may already have buffered the rest of the piped input, so br1 can see nothing and return null. Reusing br reads the next line from the same buffer. Only the name prompt changes. Earlier reads are left alone.

There is also a labelling error. Near the outer installation handling, as far as I can tell, the proxy's name is set to "bldg:IntBuildingInstallation". That is what an interior installation is called. I am changing it to "bldg:BuildingInstallation". Once done, I want to confirm that the interior loop still writes "bldg:IntBuildingInstallation" somewhere, so both labels appear in the output and the two kinds can be told apart.

A test should feed in a building that has a lod1Solid, one outer BuildingInstallation and one interior IntBuildingInstallation. Its bridge ring should be a gml:posList. The input file name and the output name should both be piped in. The test then asserts that the IFC output contains both 'bldg:IntBuildingInstallation' and 'bldg:BuildingInstallation'. A completed run proves the cast fixes, the empty-ring guard and the single reader together. The two name assertions prove the labels come out right. The catch path is harder to pin down. A malformed input would exercise it, but checking the cleanup would require looking at the session state afterwards.